In VideoDetailsOfArtistActivity, the recycler's layout manager is set up in a roundabout way: a LinearLayoutManager is created and attached, then read back from the RecyclerView with a cast for use in the scroll listener. This is a cleanup with no change in behavior. The setup should be plain and direct so the code is easier to read.

Today the activity creates mLayoutManager, passes it to setLayoutManager, and then calls getLayoutManager() and casts the result to LinearLayoutManager to get scrollManager. The onScrolled listener later uses scrollManager. Nothing runs between the set and the get, so the read-back returns the same object. The cast only adds noise and a possible ClassCastException that cannot really happen. I'll declare one final LinearLayoutManager, pass it to setLayoutManager, and let the anonymous listener capture that same variable. It has to stay final because the inner class uses it.

The same pattern appears in VideoByPlaylistIdActivity and in the search screen's video and playlist recyclers. I'll clean those up the same way, along with similar dead locals elsewhere. Scroll behavior must not change. A check should confirm that paging still triggers on scroll, because the listener must still use the manager that is attached to the RecyclerView.